When the safe-verification page is opened with a status result that has no process token, it gives up and closes. The caller that asked for verification never hears back, though, because the failure is sent before the caller's messenger is known. The caller keeps waiting for an answer that never comes. The page should tell the caller that verification failed, with the failed result code, and then finish, just as it does for its other outcomes. A test should lock this in.

In SafeVerificationMainActivity2, the status-result branch copies authList, processToken and checkType from the incoming result. If processToken is empty, it calls CommonUtils.sendFailedResult with "传入参数异常", the resultEntity and the field messenger, then calls finish(). The assignment messenger = reqEntity.messenger happens only in the else branch, just before showNextVerification. So on the empty-token path the failure goes out through a messenger that is probably still null. What sendFailedResult does with a null messenger needs a look; most likely it drops the message without a sound. Either way the requester gets nothing.

The fix I want is to move the assignment up, so it runs right after the status fields are read and before the empty-token check. The comment already says every result from then on goes back through the requester's messenger, and that is exactly what should hold for this failure too. I could pass reqEntity.messenger straight into this one sendFailedResult call. But then the field would stay unset on this path, and any later send, for example from a finish or cancel hook, would still miss the caller. Setting the field once is simpler and covers both cases. The requestCode and operateKey copies on resultEntity stay in the else branch. The failure result may therefore go out without the request code, and I'll check whether callers depend on that.

For the test, SafeVerificationActivity2Test already builds a Messenger inline in one helper, and that messenger collects KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT_STR strings into answers. I'll lift it into a field named caller so that both the existing helper and the new test share it, and the helper then just assigns request.messenger = caller.

The new test builds a UCVerifyRequestEntity with requestCode "request-1" and the caller messenger. It also builds a GetSafeVerificationStatusResult with an empty authList and processToken set to "". Both go into the start intent under "KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST" and "intent_extra_safe_status_result". The test creates the activity with Robolectric, then uses settle to wait until an answer arrives, because the message goes through the main looper. It then checks that the errorCode in the answer's JSON is "VERIFY_RESULT_CODE_FAILED" and that the page is finishing. That pins down both halves: the caller is told, and the page closes. The empty string is the edge case that matters here, since the check uses TextUtils.isEmpty; a null token would take the same path.